The first-run guide buttons built by GuideButtonComponent show only an image and no readable word over it. They should show the label that fits their type. The I-know types should say 我知道了, and the next-step type should say 下一步. Tapping the button must still dismiss the guide or move it on.

Today the constructor that takes a type inflates LayoutIds.guide_btn through this(...), which binds btn. It then switches on type. TYPE_I_KNOW and TYPE_I_KNOW_SUPER get their own drawables, and TYPE_NEXT or any other value falls through to DrawableIds.next_step. Nothing puts text on the button, so the label is missing. I want to keep the image choice as it is and add a text that follows the same switch. The guide_btn layout probably needs a TextView with id guide_btn_word sitting over the image, and that needs checking. The strings guide_i_know and guide_next_step need to exist in R.string.

I look the TextView up from getView() after this(...) has run. I use a plain findViewById rather than another @BindView field, because the constructor body already runs after binding and that keeps it simple. Both I-know types share one string. The default branch gets the next-step string, so unknown types stay consistent with the image they already show. The word overlays the button, so it must not eat taps. A test should check the word's text and its position over guide_btn, and that a tap on the button still closes or advances the guide.